The bank card management screen has names that say the wrong thing. The list view is named as if it held designers. The adapter and the backing list are named after coin-back records. The item picked in the click handler is called an address, and the intent-reading method has a misspelled name. Anyone reading this screen has to work out again that all of these are bank cards. That makes the click, edit and reload paths easy to misread. The names should describe bank cards and the typo should be fixed. How the screen behaves must not change.

The activity reads its intent in a private method, then builds its view. It takes the ListView from pullTo_RefreshView, turns pulling off, and attaches a BankListAdapter backed by an ArrayList of BankRes. It adds a footer for adding a card and loads the cards with GetBankList. In pick mode, tapping an item returns the BankRes under the "CART_ADDRESS" extra. The edit button sets the delete flag on every card. When a response arrives, the list is replaced only if the server returns at least one card. The logic is sound. The problem is the names: lv_designer_list, coinBackAdapter, coinbackList, a loop variable coinBack, a local called address, and a method called intintent. They probably came from other screens, and none of them tells a reader these are bank cards.

I will rename these within the class. The view becomes listView_bank, the adapter bankListAdapter, the list bankList, and the loop variable bank. The clicked item becomes bankRes, and the intent method becomes initIntent. All of them are private fields, locals or a private method, so the compiler will catch anything I miss in this file, and nothing outside the class can refer to them.

Some names stay on purpose. The "CART_ADDRESS_FLAG" and "CART_ADDRESS" intent extras are also misnamed, but they are string keys that callers and result handlers depend on. Renaming them here would quietly break the contract with whatever starts this screen for a result, and the compiler would not flag it. Choice_Flag, GetBankList, layout_nodata and the @ViewById fields also stay. The view fields are probably tied to layout IDs through annotation binding, and renaming them would mean changing the layout too. The comments that mention the list by name get the new name so they stay accurate.

Some behavior looks odd but I am leaving it alone, because this is only a rename. The click handler reads bankList.get(position - 1) on the assumption that there is one row before the cards. An empty server result leaves the old cards on screen. Edit mode sets the delete flag and never clears it. I just need to make sure the rename keeps the same expressions.

Related files get the same cleanup. In BankListAdapter, cancelOrder becomes removeBank and questionRes becomes bankRes. In MainAgentActivity, getAccoubtInfo becomes getAccountInfo and its locals get clearer names. In Fragment_0, initVeiw becomes initView. In SplashActivity, getBannaer becomes getBanner. In BasicUserInfoActivity, the dialog fields and show methods get names that say what they edit. Some of these are public methods, so I still need to search the project for callers outside those files before I rename them.

There is no new behavior to test. The check is that the project builds and that the screen still does the same things. Opened in pick mode, tapping the first card should return that same card under "CART_ADDRESS". Edit should still show delete on every row. Loading a non-empty list should still replace what is shown. If a test already covers the click-to-result path, it should keep passing unchanged.